Equality checks in TourStep, like those across the codebase, go through an unclear helper, w2.j_2.a, that says nothing about what it does. The wanted outcome is for these null-tolerant comparisons to use the standard Kotlin runtime equality call, so readers see plainly that title and body are compared by value.

TourStep.equals compares anchor by identity and then runs title and body through w2.j_2.a. The code treats that call as a null-tolerant value equality. The same helper, along with w2.j_2.f for parameter null checks, appears across many classes: LocaleTag, TokenResponse, InvestRequest, Exchange, TaxResult and the Compose content classes. The obscure name is the only problem; the behaviour is fine. Rather than renaming or wrapping the helper, I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the runtime already provides with the same meaning. That leaves no local indirection to maintain. In TourStep this means one import and two replaced calls, while the anchor identity check stays as it is.

Other files need the same swap, and where w2.j_2.f is used, Intrinsics.checkNotNullParameter replaces it. Once the other files are converted, w2.j_2 probably has no callers left, so that still needs a look. A test should pin down that equals treats steps with equal titles and bodies, null ones included, as equal, and that it returns false when the anchor differs.